BaseBackFragment, like other fragments in the app, extends a fragmentation base class and overrides lifecycle and back-press methods under short names that are unclear and don't match the library's public API. The fragments should use the library's real class and method names so the code reads plainly, builds against the library, and keeps the same back-navigation behaviour.

Right now BaseBackFragment extends `me.yokeyword.fragmentation.e_2` and overrides `x0(Context)`, `I0()` and `a()`. In `a()` it checks `z().n0() > 1` and calls `X1()`, otherwise `backListener.onBackToFirst()`. From what the bodies do, these map onto `SupportFragment`'s `onAttach`, `onDetach` and `onBackPressedSupport`. The back check counts the child fragment manager's back stack entries and pops a child. I'll switch to those names: `getChildFragmentManager().getBackStackEntryCount()` and `popChild()`. The listener wiring in attach and its clearing in detach stay exactly as they are. I'm only renaming, not changing behaviour, so the comparison stays strictly greater than 1.

The same renaming runs through the other fragments. BmLoginFragment, LocalInfoFragment and CommonWebViewFragment move to `pop()`, `start()`, `getActivity()`, `onResume`, `onDestroyView` and `onCreateFragmentAnimator`. They also pick up the readable jsbridge and `EventBus.getDefault().post` names. Any remaining subclasses of BaseBackFragment still need a look so their overrides line up with the new names. A test should confirm three things. With more than one child back-stack entry, a back press pops a child. With one or fewer, it calls `onBackToFirst`. The listener is set on attach and null after detach.